The keyboard save-as dialog is still called SaveAsDialog2. The name says nothing about what the dialog does and reads like a leftover numbered copy. It should get a descriptive name that says it saves keyboard configs. Its helper classes should follow, so readers can find and understand this dialog.

The dialog lists a game's keyboard configs in a two-column grid and lets the editing config overwrite a slot or be saved under a new name. Its class name, SaveAsDialog2, hides all of that. A whole set of small collaborators keeps a back-reference typed as SaveAsDialog2, and some name it in their Javadoc: the list binder, the name callback, the spacing decoration, the save callback, the show and dismiss listeners and the item click listener. ConfirmDialogClickListener constructs the dialog directly. I'm renaming the class to KeyboardSaveAsDialog rather than adding a subclass or alias, so there is one name with no indirection.

This is a pure rename with no behaviour change. Every field type, constructor parameter, construction site and comment that mentions the old name has to be updated. The local variable and parameter named saveasdialog2 can stay for now. DismissDialogClickListener2 has the same vague naming, so I'm renaming it to KeyboardItemCancelClickListener alongside. The real check is that the project compiles and that opening, overwriting and saving-as still work. Any reflective or manifest reference to the old name probably still needs a look.